On the map of points of interest, tapping a marker can bring up the wrong entry. This happens when some feed items have no coordinates. Every marker should always resolve to the item it was drawn for, even when some items are skipped for having no position.

Right now PoiOverlay stores the caller's full item list in items. While building points, it adds an OverlayItem only for feed items whose detail.mapItem coordinates are filled in. An item with empty coordinates leaves a null slot in points and adds no overlay item. The existing comment already notes that overlay indexes can then differ from item indexes. So any code that looks up items by an overlay index probably drifts by one for every skipped item before it, and can pick the wrong item or run past the end.

I'll have items hold only the items that actually get a marker. Each one is added right where its OverlayItem is created, so the two stay in step by construction. The other option is to remap indexes at every lookup site. That spreads the same bookkeeping across callers, so this is simpler. points stays sized to the full input, because its loop still fills it by the original index. I still need to check whether any caller indexes items or points expecting the full list. A test should mix items with and without coordinates and confirm that tapping each marker opens its own item.